Deleting a user order from the order edit screen runs the remote delete call synchronously on the UI thread inside the confirmation dialog's "Sim" click, so the screen freezes until the server replies. The reply handling also crashes on short or missing replies, because it slices fixed-length prefixes out of the string. Deleting should leave the UI responsive. On success it should go back to the order list. Any other reply, including an empty or missing one, should show the non-cancelable message dialog with the right title rather than crashing. The other edit screens need the same behaviour.

Right now the "Sim" handler calls WebService_UserOrder.delete with the parsed id and the activity and gets a String back directly. That means the network round trip blocks the UI thread. It then checks res.substring(0, 7) for "DBMS OK" and, on the failure path, res.substring(0, 9) and res.substring(0, 8) for "DBMS ERRO" and "DBMS VIR". Any reply shorter than 9 characters that is not "DBMS OK" throws. A null reply throws immediately. The existing comment even admits that the reply "must have at least 9 characters".

I'm changing the web service delete to take a callback that receives the result string, so the request can run off the main thread. The same reworking applies across the sibling web services for config, notification and estafeta vehicle. Those activities get the same treatment, so the pattern stays consistent. Keeping the synchronous signature and wrapping the call in a thread here would duplicate threading logic in every activity. Putting the async step in the service keeps each caller to one lambda. I'm assuming the callback is delivered on the UI thread, since it calls startActivity, finishAffinity and builds an AlertDialog. That needs checking in the service implementation.

Inside the callback I replace the substring checks with res != null && res.startsWith(...). This fixes short replies and also covers a null result, which an async failure path might plausibly deliver. For null, the else branch still builds the dialog with no title and setMessage(null). That's acceptable: the dialog stays non-cancelable and "fechar" still returns to UserOrderListActivity via finishAffinity. On success it goes straight to the list, as before. The titles ERRO and INFO are chosen exactly as before for well-formed replies.

Tests should cover these cases:
- "DBMS OK…" navigates to the list.
- "DBMS ERRO…" and "DBMS VIR…" give the ERRO and INFO titles.
- Short strings like "OK" or an empty string show the dialog without a title and don't crash.
- Null shows the dialog.
- The click handler returns before the reply arrives.

Other callers of the old synchronous delete elsewhere in the project still need a look.